Submitting a name from this action launches a class called ErrorNotifier, even though that work performs the rename, not error reporting. The misleading name makes the rename flow hard to follow and easy to misuse. The class should be named for what it does.

In NameSubmitAction, both branches check that the name is not null through Intrinsics.checkNotNullParameter, then hand launchSuspending a new ErrorNotifier built from app, item, the text, null and a mode flag. Mode 0 passes 1 and every other mode passes 0. The class comment repeats the ErrorNotifier name. Judging by how it is used, that runnable carries out the rename, so the name points readers toward error handling when they should be looking at the rename path. I am renaming the class rather than wrapping it or adding an alias, because a second name for the same behaviour would keep the confusion going.

The constructor arguments and the 1/0 flag mapping stay exactly as they are, and so does the null check that throws before launchSuspending runs. The class declaration itself, and any other references to it in the project, probably need the same rename, so I still need to search for them. A test should confirm that mode 0 launches the runner with 1, that other modes launch it with 0, and that a null name throws before anything is launched.